The incoming-call screen and the code around it still use Java-style calls: explicit getter and setter methods on DataManager, and notification and screen helpers that take the context as an argument. This reads oddly in Kotlin. Callers should use idiomatic property access and receiver-style helpers, with call behaviour unchanged.

IncomingCallActivity clears the incoming-call flag with DataManager.setShowingIncomingCall(false). It calls turnScreenOnAndKeyguardOff(this) in onCreate and turnScreenOffAndKeyguardOn(this) in onDestroy, and its stopNotification calls removeNotification(this, 99). The same style shows up elsewhere: getPatientAlias(), getAuthorizedKey() and MDPApplication.getInstance(). DataManager already declares a Kotlin property for the flag, currently named isShowingIncomingCall, and callers still use accessor-style calls on it. I plan to rename it to showingIncomingCall and assign it directly. The helpers take a context argument, so turning them into extension functions lets an activity call them as plain removeNotification(99) or turnScreenOnAndKeyguardOff(). A service or receiver then calls applicationContext.removeNotification(99) or context.removeNotification(99).

The property rename and the extension signatures break every caller at once. VideoCallActivity, FirebaseMessageService, CallNotificationActionReceiver, the measurement receivers, LoginActivity, the handlers and the error activities all need updating in the same change. The compiler will flag any I miss. The stored preference key is Key.ShowingIncomingCall, and the rename leaves it alone, so saved state still reads back. A test should check that the incoming-call flag still round-trips through preferences. It should also check that notification 99 is removed both when the call is answered and when it is ended.